Layout sizes in this fragment, and in other screens across the app, are written as raw numbers like -1 and -2. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT. We want every size to read plainly, with the layout behaving exactly as it does now, so the code is easier to review and maintain.

In FenglinProductFragment, the banner setup builds a ViewGroup.LayoutParams with (-1, -1). The partner cards build a LinearLayout.LayoutParams with a 220dp width and a height of -2. These literals only work because they match the framework values for MATCH_PARENT and WRAP_CONTENT. The comment beside the partner card has to spell out that -2 means wrap_content, which shows the number isn't self-explanatory. I'll replace each literal with the named constant from the LayoutParams class being built. That keeps the behaviour byte-for-byte identical and drops the need for explanatory comments. The same cleanup runs through IndexViews, VerifyBusinessActivity, LendGoldFragment, DiscoveHomeFragment and other files.

The edge case to watch is literals that aren't size constants, such as computed widths or heights and the int scroll_height ternary. Those stay as they are. I also need to make sure ViewGroup is imported wherever I reference it. Since the constants equal the old values, no new test is needed. A screenshot or layout check on the banner and the partner row should confirm nothing shifts.